HeartRateLineView only works when it is created with the (Context, AttributeSet) constructor. If it is built in code with just a Context, or with a default style attribute, its paints and rate labels are never set up, and drawing fails or shows nothing. Every constructor should give a view that can be drawn.

Right now the single-argument constructor only calls super; it never stores mContext and never calls initPaint. The three-argument constructor does store mContext but also skips initPaint. Going by its doc comment, the two-argument constructor is the only one that builds the paints and labels. Any view created another way, most likely through new HeartRateLineView(context) in code, then hits uninitialized Paint objects and an unfilled rate array once onDraw runs. That probably means a null pointer crash.

The simplest fix is to have each constructor set mContext and call initPaint. Another option is to chain the constructors through this(...), but then the one- and two-argument paths would pass through a different super call. I'd rather keep the three super calls as they are. I'll also correct the two doc comments so they stop saying only one constructor initializes. initPaint probably uses mContext, for resources or labels, so mContext has to be assigned before it is called. A test should build the view with each constructor and draw it on a canvas without crashing.